The ViewPager2 helper passes page-selection and scroll-state events to the MagicIndicator through single-letter methods `b` and `a`, so it is unclear which event each one handles. The indicator should expose readable method names for these callbacks so the binding code is easy to follow and maintain.

Right now the helper registers an `OnPageChangeCallback` on the ViewPager2. In `onPageSelected` it forwards the position with `magicIndicator.b(position)`, and in `onPageScrollStateChanged` it forwards the state with `magicIndicator.a(state)`. Both names hide their meaning. `b` and `a` both take an `Int`, so swapping them by mistake would still compile and the indicator would quietly act wrong. I'm giving these methods the same names as the ViewPager2 callbacks they mirror, `onPageSelected` and `onPageScrollStateChanged`. Then the helper reads one to one with the callback, and anyone wiring a ViewPager (not ViewPager2) by hand can guess the API.

The rename has to happen in the MagicIndicator class and probably in the navigator interface it delegates to. Every other caller of `a`/`b` needs a look too, including any other helper classes and the `onPageScrolled` forwarding, which I'm leaving as it is here. The behaviour does not change. A test should drive page selection and a scroll-state change on a ViewPager2 bound through the helper, then check that the indicator gets the matching position and state.